In the discount nearby-goods list, a row whose item has no logo URL keeps showing whatever image the recycled row view last displayed, so users see another shop's logo next to the wrong goods. An empty logo should show the standard empty placeholder image.

In getView the adapter reads ne.getLogo() and calls mImageLoadering.displayImage only when the URL is non-empty. Because rows are recycled through the viewHolder, an empty URL leaves goods_list_item_img exactly as the previous item set it. Worse, a load started for the earlier item may still be in flight and land on this row later. So clearing the bitmap alone is not enough. I also need to cancel the loader's pending task for that ImageView before setting the placeholder, or a late callback could overwrite it.

I'll add an else branch that calls cancelDisplayTask on the image view and then sets R.drawable.bns_empty53. It is probably the drawable used for empty states, though I should check that it matches what options shows while loading. Routing the empty string through displayImage instead would depend on how the options handle empty URIs, which the code doesn't make clear. The existing comment needs updating too. A test should fill a recycled row with a logo and then bind an item with an empty logo. It should assert that the placeholder is displayed and that the earlier load never replaces it.